The portrait-video pager page is still a bare Brightcove player with a title. It should use the page body the content lambda already describes: a play mark, a seek slider, a poster when the page is off screen, and a sliding title panel.

That body is not usable as it stands. Dragging the slider sends the player to a position near the start, because the slider holds the played share from 0 to 1 while the player seeks by time.

I want the page to use this body, build cleanly, and seek to the point the user picked.

Today, `PortraitFullVideoContentLambda` is written in the low-level composer form. When the page is in view, it does the following:
- builds the player view and wires its event emitter, logging the step through `ServiceRegistry.analytics.log`;
- remembers a `VideoLifecycleHandler` keyed on the view and binds it with `LifecycleEffect`;
- draws `VideoPlayer`, the `AnimatedFade` play mark, and a `Slider` coloured by `SliderDefaults.colors`.

Every child composable is called directly with a trailing composer and hand-written `changed` and default masks, such as 221184, 48 and 184. When the page is out of view, it draws a `HorizontalDivider` instead. Either way, it then lays out the gradient `Box` and a layout node whose overlay contents come from `rememberComposableLambda`.

The user-visible fault is in the slider's finish callback. It calls `videoView.seekTo(playbackPosition.floatValue.toLong())`. The position it reads is a share of the video: `PlaybackPositionUpdate` stores either the slider value or playhead over duration, clamped to 0 to 1. Truncating that share to a `Long` gives 0, or 1 at the very end, so every seek lands at the start. I will scale by the view's `durationLong` before truncating. If the duration is not yet known, the product is probably 0 and the seek goes to the start. That matches today's behaviour, but I still want to check what `durationLong` reports before the video loads.

The second problem is the call style. Those magic masks encode each callee's parameter layout, so any change in a library or in one of our own composables silently misreads arguments. I considered rewriting the whole body as an ordinary `@Composable` function. That would throw away the replace groups and remembered keys that currently control when the lifecycle observer, constraint blocks and seek callback are rebuilt. Instead, I will keep the structure and wrap each child call in `composer.compose { ... }` from `app.compose`. The calls then become plain source-level calls, with `Slider` taking `onValueChangeFinished` and `colors` by name rather than positional nulls and zeros.

For the slider colours, the existing mask 1018 means only the thumb and active-track colours are supplied. I will keep that call site's shape and route it through a small private helper that reads `SliderDefaults.colors(thumbColor, activeTrackColor)` via `composer.read`. That helper needs a `Color` import. The `materializeModifier` and `rememberComposableLambda` calls move to `materialize` and `composableLambda(composer, ...)`.

I will also use the names `ResumePlaybackObserver` and `AnimatedVideoCard` instead of `VideoLifecycleHandler` and `AnimatedFade`. I still need to confirm that every one of these names exists with the signature I am calling. The "setEmitterEvents" line is a developer trace, not an analytics event, so it goes to `Timber.d`. Some behaviour deliberately stays the same: mute is still captured once when the view is built, and the observer is still rebuilt only when the view instance changes.

Around this file, `PortraitFullVideoCard` has to become a `ConstraintLayout` whose body is this lambda, and it must own the `mutableFloatStateOf` playback position. The poster needs its own entry point next to the byline image code. `ViewFinder.AnimatedSection` and the overlay parts (`PlaybackPositionUpdate`, `SlideOffsets`, `VideoOverlayContent`) need to exist where the lambda expects them.

A test should pin the seek arithmetic: with a known duration, releasing the slider at half calls `seekTo` with half that duration in milliseconds, and the ends map to 0 and the full duration. It should also cover the following:
- A progress event without a duration leaves the position unchanged.
- The `SLIDER` tag appears only while the page is current, with the divider and poster in its place otherwise.
- Tapping `PORTRAIT_VIDEO_TITLE` reaches `onVideoStart`.